The server callbacks implement an unclearly named networking interface, `v`, whose response method is just `a`, so nobody can read the code or write tests against it. They should implement the standard Volley listener contracts instead, so the code is readable and testable and works with the real library.

Right now RedeemCurrencyCallback implements the generic interface `v` from `com.nativex.c.a`, and its response entry point is `a(RedeemCurrencyResponse)`. The body passes the result to `manager.responseHandler.handleRedeemCurrencyResponse` and only afterwards touches the pending flag. Those semantics are fine. The problem is the contract: `v` and `a` say nothing about their role. They are the shapes of Volley's `Response.Listener` and `onResponse`, and the error side has the same shapes for `Response.ErrorListener` and `onErrorResponse(VolleyError)`. So I'll switch to the Volley types directly rather than wrapping or aliasing the old ones. A wrapper would keep the confusing names alive.

This has to be done across every callback in the package at the same time, success and error, because they share the request queue. ServerCallbacksTest has to call `onResponse` and `onErrorResponse` and build `VolleyError` or `ServerError` values. The behaviour stays the same. The test should still pin down that redeem clears `requestPending` after handling.